Across several activities, including CommentMsgActivity, each EasyHttp POST call is written by storing the result of EasyHttp.post in a BaseRequest variable. The code then casts it back to PostRequest before calling execute, and the upload paths also cast to BaseBodyRequest before adding file params. These casts are noise, and a wrong one would only show up at runtime. Each call should use the concrete request type directly, with no casts, and send the same requests with the same params and callbacks. Imports should list only what each file still needs.

In CommentMsgActivity there are five network calls: readAll, commentList, unreplyList, addPartberComment and delPartnerComment. All five follow one pattern. The request is declared as BaseRequest from EasyHttp.post(...), params(params) is called on it, and then it is cast inline to com.zhouyou.http.request.PostRequest just to reach execute with a SimpleCallBack or ProgressDialogCallBack. The file imports BaseRequest only for these declarations. The cast exists only because the variable's declared type is too wide. The object is already a PostRequest, since the code relies on that at every execute call.

The fix is to declare the variable as PostRequest and call execute on it directly. The import changes from BaseRequest to PostRequest to match. I prefer this to two alternatives the code hints at. Keeping the cast but moving it up to the declaration would still be a cast. Chaining EasyHttp.post(...).params(...).execute(...) would depend on params returning the right self type, and I would have to check that. Typing the local precisely is the smallest edit and keeps the existing line layout. Because the cast was fully qualified inline, it goes away with no other import needed. The callbacks, params maps, URLs and the ProgressDialogCallBack arguments (CommonUtils.createLoadingCallback(this, null), true, true) stay exactly as they are.

Other files use the same pattern and should be updated in the same pass so the codebase stays consistent: CourseCommentActivity, ReleasePicAndTextActivity, EditActivity, SiteCertificationActivity and probably more. The upload methods there have an extra step that casts to BaseBodyRequest to call params with an input stream, file name and ProgressResponseCallBack. With the variable typed as PostRequest, that multipart params overload should be reachable directly, so the BaseBodyRequest local can go. I should confirm that PostRequest actually inherits that overload. In files that already import PostRequest, the BaseRequest import is simply deleted rather than replaced.

There is one edge case. If any file still uses BaseRequest somewhere else, removing its import would break the build. I need to check each file for other uses before dropping it. I also need to confirm that EasyHttp.post's declared return type is PostRequest. If it returned something wider, the new declaration would not compile without a cast.

Runtime behaviour should not change. The same object was already being cast to PostRequest, so what matters is a clean compile and that each endpoint still receives its params. A test, or a mock-server check, should confirm a few things: that each endpoint gets the expected POST fields, for example pageNo and mark for commentList.do, and id and type for delPartnerComment.do. It should also confirm that the upload paths still send the img part with the file name test.png, and that onError still surfaces e.getMessage() as a toast where the code did so before.